transGbk upper-cases the first "gbk" anywhere in a message, so a message body or attribute value containing "gbk" gets altered even when the XML declaration says nothing about gbk. Only an encoding named in the declaration should become "GBK"; message content must stay exactly as sent.

Right now transGbk finds the first case-sensitive "gbk" with indexOf and rewrites that occurrence wherever it falls. The comment even says it can lie anywhere in the message, not just the prolog. That is why the current test expects an attribute value e="gbk" to come back as "GBK". The real purpose is to normalise the encoding name in the declaration, so touching the body is a bug. I want to keep the change small and stay with the existing string search rather than parse the XML. I will bail out unless the first "gbk" comes before the first "?>". If there is no "?>" at all, indexOf returns -1, so any match is past it and the string is returned unchanged. That is the right result for a message with no declaration. I'll also update the comment.

The tests should pin both sides. A "gbk" in the declaration encoding becomes "GBK" and the body is left alone. A message without a prolog keeps its lowercase attribute value untouched. Separately, the addElement error messages in the same class dereference elementName. They should tolerate a null element so that building the message doesn't itself throw.